Many Parcelable model classes, FlightReviewModel among them, declare writeToParcel with an unhelpful parameter named `i`, and some creators use `i` in newArray. The names should match the framework's meaning, flags and size, so the serialization code is easier to read and review.

In FlightReviewModel, writeToParcel(Parcel parcel, int i) writes the view type, the city strings, the fare category, the traveller count, the return-flight byte and the layover strings. It also passes `i` to writeParcelable for mFareSummary, mBaggageAllowance and mSegments. That `i` is the Parcelable write-flags value. The name hides this, so it reads like an index or counter and makes the forwarding look accidental. I rename it to flags and pass it through to the same three calls in the same order. The parcel layout stays exactly as it is.

The same renaming goes across the other models: FlightItineraryModel, RetBookingDetails, MemberPointResponseModel's ApoinData (where newArray's `i` becomes size), PassengerDetailModel and the rest. Wherever a nested Parcelable receives `i`, it has to receive `flags` instead, or the code won't compile. Behaviour doesn't change, so a round-trip write/read test for FlightReviewModel that checks each field survives should pass before and after.